When a lesson opens in the player, the embedded web player never loads its page, so the lesson does not play and cannot resume from the saved position. Opening a lesson should load the player for that lesson's source, starting at the stored position, with the page able to talk to the app. Back in fullscreen should still only leave fullscreen.

Right now the WebView factory in `Player` registers the "ObdanoBridge" JavaScript interface and stores the view in `currentWebView` for the pause observer. But in the lines I am changing it never loads any content, so the view stays empty. The fix is to call `loadDataWithBaseURL` inside the factory, right after the interface is added, so the bridge already exists when the page scripts run. The page comes from `playerPage(l.sourceId, startAt)`, which carries the lesson source and the resume point. I use a real base URL, not a bare data load, probably because the embedded player checks the page origin. I load it in the factory and not in an update block, because update would reload the page on every recomposition and lose the playback position. I still need to check how a lesson change is handled, since `currentWebView` is keyed on `l.id` and the factory has to run again for the new lesson.

The chrome object's `exit` is probably being renamed to `exitFullscreen` in another file, to make clear that it leaves fullscreen and not the screen. Both the fullscreen `BackHandler` and the dispose path call it, and they both need the new name. Any other callers still need a look. A test should check that the page is built from the lesson's source and `startAt`, and that back while in fullscreen only leaves fullscreen.